The loan payment screen builds its snooze description and its dues-waiver description from HTML, and each call passes the parsing mode as the bare number 63. One of them carries a comment saying it means "compact" mode, and the others carry no comment at all. Readers have to look up or trust that number. I want these calls to state the mode by its named library value so the intent is obvious and can't silently drift. Rendering must not change.

In LoanPaymentFragment, the snooze block appends two bolded fragments (the formatted snoozeDetails.totalAmount and the snoozeExtendedBy days) to txtDescriptionSnooze through HtmlCompat.fromHtml with flag 63. The waiver block appends the coloured, bolded duesWaiverPercentage text to txtDescriptionDues with the same literal. The only explanation anywhere is the comment "63 is the compact HTML mode" above the first call. A magic number like this invites a wrong edit, and the comment can go stale. HtmlCompat already exposes FROM_HTML_MODE_COMPACT, which is the set of separator flags that 63 encodes, so the named constant expresses exactly what the comment claims.

I'll replace all three literals with HtmlCompat.FROM_HTML_MODE_COMPACT and drop the now-redundant comment. I'm not switching to FROM_HTML_MODE_LEGACY or changing how the strings are assembled, because the goal is readability with identical output. These fragments contain only inline b and font tags, so paragraph and line separator behaviour hardly matters. Even so, keeping the same value means nothing visible can shift. I should search the rest of the project for other fromHtml calls using 63, though that is a separate cleanup. A test isn't really needed for a constant swap. If one exists, it should check that txtDescriptionSnooze and txtDescriptionDues still render the same text and bold spans as before.